In the directory list, a search that matches nothing leaves the previous results on screen, so the list looks like it has hits. Text typed while a page is still loading is also lost. The first page should load as a search for whatever the field already holds. Results should always reflect what the user typed.

When a page comes back empty or missing, DirectoryFeedTask only handles request type "2", where it clears fragment.hasMore. Every other type leaves the list untouched. A "0" request is a fresh search, so an empty result keeps the old items visible. I'll have the empty "0" case call fragment.adapter.setItems(posts), so the list is replaced even when nothing matched. Appending pages keep their current behaviour.

The second gap is searches typed while a page is loading. The task marks itself finished by clearing fragment.directoryTask, and right after that I'll call fragment.searchWatcher.afterTextChanged with the current searchInput text. That way any pending query starts once the loader is free. I'd rather reuse the watcher's own path than add a separate queue. For that, searchInput and searchWatcher must lose private in DirectoryListFragment. onViewCreated also fires the watcher, so the first page loads the same way as a typed search.

I still need to check that the watcher doesn't refetch when the query equals lastQuery, or every finished page would start another one. Tests should pin down three things: an empty search clears the list, text typed mid-load triggers a search afterward, and an idle finish starts no extra request.